Every API request in the content drawer repeats the same code to send itself and report success or failure to its callback, and they disagree: only some log unexpected I/O errors. FetchCommentsTask should report outcomes exactly like the others, with I/O errors logged.

Today FetchCommentsTask.execute builds the comments URL from "oid" and itemId, calls send, and passes the response to callback.onSuccess. A RequestException becomes onFailure with its message. An IOException becomes onFailure with "unexpected exception: " plus the exception, but nothing is logged. OpenUrlRequest and LookupSectionRequest do log it through Logger2.DEFAULT. The rest, such as FetchPageTask and the upload requests, do not. The cause is plain copy-paste drift, since each subclass has its own try/catch.

I'll move that try/catch into ApiRequest once, as a send that takes the request and a callback and always logs the IOException. Each execute then just builds its request and hands it over. That is better than patching only the missing log calls, because new requests won't drift again. FetchCommentsTask can drop its IOException and RequestException imports. I still need to check that its callback field's type fits what the shared helper accepts. A test should check three things: a successful reply reaches onSuccess, a RequestException's message reaches onFailure unchanged, and an IOException produces the same "unexpected exception: " text and is now logged.